The attachment-submit path in the sales assist detail screen stores the whitespace-stripped email in a variable named `email1`, which says nothing about what it holds. Rename it so readers can tell it is the email with spaces removed. Behaviour must not change.

When files are attached, the code defaults a null `email` to a single space. It then strips all whitespace with `replaceAll("\\s+", "")` and keeps the result in `email1`. That value is the email argument to `ApiRequestFactory.buildCustomerAttachmentPayload`. The numeric suffix hides the fact that this is a normalised copy, and it makes `email` and `email1` easy to mix up. That matters most here, because the payload must get the stripped value, not the raw one. A name like `emailNoSpaces` states the transformation directly.

This is a pure rename of a local variable that appears in only two places, so I only need to update its declaration and its single use. The null fallback, the regex and the payload arguments stay exactly as they are. Similar unclear names are being tidied in other activities at the same time, so this fits that cleanup. No new test is needed. A check could still confirm that an email with spaces, or a null email, produces the same payload as before, which is an empty string for the null case.